Several modules without any data-binding layouts each carry an identical hand-written DataBinderMapperImpl that returns null or 0 from every method. Seven copies of the same stub should collapse into one shared no-op mapper, so that future fixes need one edit and the copies cannot drift.

Today com.garrilix.statistics.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The same body appears in the pay, chad library, common, setting, library_mvvm and common_business packages. I will move that body once into a shared EmptyBinderMapper in com.brivalio.v.show.databinding. Each per-package DataBinderMapperImpl then becomes an empty subclass of it.

I keep the per-package classes rather than deleting them. Data binding probably finds each module's mapper by this package and class name, so the name and package must stay put. Only the superclass and imports change. Each of these modules also needs to see com.brivalio.v.show; I still have to check its dependency setup. A test should load each DataBinderMapperImpl and confirm it is still a DataBinderMapper. It should also check that it still returns null from both getDataBinder calls, 0 from getLayoutId and null from convertBrIdToString.